SharedRegionHelper has a few lifecycle and argument problems. If the helper is stopped before the shared-region connection arrives, the binding is never released. Calling stop() twice unbinds twice. setSharedVar accepts an empty or null value because it checks the name twice. isRunning throws a NullPointerException when no connection exists, where the other calls give a clear error. These should be fixed so teardown and failures are predictable.

At present isBinded is set only in onServiceConnected, and only after asInterface returns a non-null interface. A binding that init() started but that has not connected yet is therefore never unbound by stop(), so the connection leaks. stop() also never clears the flag, so a second call unbinds again. The fix is to take isBinded from the result of bindService in init(). A binding Android accepted must be released whatever happens with the callback. stop() clears the flag after unbinding. The onServiceConnected assignment stays, and its comment should say init() already set it. I am not moving the unbind into onServiceDisconnected, because stop() is the place callers expect teardown to happen.

The setSharedVar guard repeats varName where it should check varValue, so a null or empty value gets through. isRunning calls mISharedRegion directly. It should throw the same "无法获取共享区" exception the other calls use when the interface is null, and still let a RemoteException propagate unchanged. The test should call stop() twice and check that exactly one connection was unbound. It would be worth also checking that stop() before the connection still unbinds, and that an empty varValue is rejected.